The hand-written JSON adapters, including the one for PostReplyModel, import Moshi-like types from packages such as linkedlist, app.core and support. They build their name table through ObjectHolder.ofPermissions. These classes are not the Moshi library's. The adapters should use the real com.squareup.moshi API so they compile against the library and behave as Moshi adapters.

PostReplyModelJsonAdapter extends JsonAdapter and takes a Moshi. Both, along with JsonReader, JsonWriter and Types, come from a package called linkedlist, and the helpers come from support.Util. The name table is built with ObjectHolder.ofPermissions. The doc comment ties it to selectName indices, with "id" at 0 and "hideTranslate" at 21. The sibling adapters, such as PostModel, ServerMessageModel and LuckWheelCampaignDetailModel, follow the same pattern, each with its own stray Util package. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. The name table is then built with JsonReader.Options.of, which is what selectName actually consumes. I'd rather switch to the library's own types than write shims that map the odd names onto Moshi.

The key list and its order must stay exactly as they are, because the when branches and mask bits depend on those indices. StringUtils from util stays. Any other use of Util in this file, such as unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, still needs a look to confirm it exists in Moshi's internal Util. A round-trip test should check that every field, including "hideTranslate", parses to the right property.